UI tests outside the payment package reach into the pay package's screen helper to tap and read views, while also relying on Host. Test helpers should live in one shared place so every test uses the same tap, find and text-reading calls, without cross-package coupling.

Right now the storage-card test uses Host for opening, settling and reading visible texts, but taps the station row through Screen from the pay package. The coupon, popup, gift-card and payment tests mix the two in the same way. They use Screen.texts, Screen.text on a decor view, Screen.textOf and Screen.tap next to Host.settle and Host.visibleTexts. A test about storage cards should not depend on a helper that lives in pay. Having two overlapping helpers means they can drift apart in how they find or filter views.

I am moving tapping, finding and text-by-id onto Host. Callers then pass the activity or dialog directly instead of digging out getWindow().getDecorView(). In this file that means swapping the tap call and dropping the pay.Screen import. The other tests change the same way. I still need to check whether anything still uses Screen before deciding whether it can go. The test should keep asserting that tapping "OK加油·南山大道站" opens StorageOilCardActivity and shows "92#汽油储油".